On the cart review screen, a member who taps "change" on the shipping address row, picks a temporary address and saves comes back to a review that still shows the old address. The choice appears to be lost, so the member cannot confirm where the refill will ship. After saving on the address screen, the review's address row should show the address just chosen. Billing should keep its current behaviour. The fix needs a through-the-screens test that adds a temporary address, chooses it from the review row, and checks what the row shows afterwards.

In RefillOrderPresenter the two address properties read from two different caches. `billingAddress` returns the selected shipping address from `temporaryAddressCache`, and `address` returns it from `addressListCache`. `setAddress` writes only `temporaryAddressCache`, and its own comment says so: it feeds `billingAddress`, and `address` "reads a different cache and is unaffected." The caches are crossed. Whatever sets the address through `setAddress` changes what billing reports, while `address` never reflects it. That matches the symptom: after a temporary address is picked, the review's address row still shows the earlier one.

The smallest fix that respects how the rest of the presenter is wired is to swap the two getters. `address` should read `temporaryAddressCache`, the one `setAddress` writes, and `billingAddress` should read `addressListCache`, where the choice made on the address screen lands. I'll rewrite the comment on `setAddress` to describe the new pairing, so the next reader isn't told the opposite of what the code does. I could instead make `setAddress` write `addressListCache`, but that would change what the address screen's own cache holds. It could also disturb billing, which should stay as it is. Keeping the write where it is and fixing the reads is more contained. Other callers of `address` and `billingAddress` inside the presenter, such as order submission, still need a look to confirm they expect the swapped meaning.

One edge case is the first load, before `setAddress` has been called. `address` will then come from `temporaryAddressCache`, so I need to check that this cache is seeded with a sensible selection when the review loads. Otherwise the row could come up empty. The casts to `AddressListCacheData` stay the same on both getters.

The test has to go through the real screens, not call the presenter. CheckoutThroughScreensTest's `reviewOfRx1001` signs in and adds RX1001 to the cart, then shows CartReviewFragment. I'll give it an optional `before` hook that runs after the cart add and before the review is shown. The test can then create the temporary address through `StandInProgram.post` to the person's addresses endpoint first. That call needs the sign-in token, so I'll keep the value `signIn` returns in a field. Posting before the review loads makes the address part of the list the review and the choose screen fetch.

The test should pin down the visible outcome. It records the row's first line, taps `textChangeShippingAddress`, and waits for ChooseAddressFragment's list to fill. It then clicks the entry whose first line contains "7 Lake Road" and presses save. Finally it waits until the navigation host is back on CartReviewFragment and its `textShippingAddressLineOne` contains "7 Lake Road". The assertion message includes the before value, the after value and the current fragment, so a failure shows whether the row went stale or the navigation never returned. Each step polls with `pump`, not a fixed sleep, because the list and the navigation update asynchronously.